The order-detail adapters and fragments reach resources through wrapper holders (LayoutResources, ViewIds, DrawableResources, ColorResources, StringResources) instead of the app's generated resource class. Some files even import an unqualified `res` package, not `app.res`. This indirection is inconsistent and makes it harder to trace a layout or id back to its XML. It also keeps lookups out of the standard tooling path. Layouts, ids, drawables, colors and strings in these screens should be referenced through the project's own R class, with no change to what is inflated or displayed.

Right now StoreInfoAdapter builds its views from LayoutResources, ViewIds, DrawableResources and ColorResources. getChildView inflates the store-info details layout, finds the StoreInfoDetailsWidget, and feeds it pendingOrder. getGroupView inflates the expandable group layout and finds the heading and indicator. It records expansion state from isExpanded, then picks the expanded or collapsed indicator drawable from that state. It tints the indicator through colorsManager. All of that behaviour is fine. The only issue is where the integer resource ids come from.

The cause is the wrapper holders in app.res, plus a stray `res` package in OrderDetailFragment. They add a layer between code and resources that the rest of the project doesn't need. The fix that fits the code is to import com.norsarel.ao.R and use R.layout, R.id, R.drawable and R.color directly. I'm not adding aliases or keeping the holders as forwarding shims. Keeping both paths alive would just preserve the inconsistency.

The edge case is that every name has to exist in R under exactly the same name the holder used: storeInfoDetails, storeInfoDetailsWidget, storeInfoExpandableGroup, storeInfoGroupHeading, storeInfoGroupIndicator, indicatorExpanded, indicatorCollapsed and indicatorTint. The holder constants probably pointed at those same resources, but I still need to check each one. A mismatched name fails at compile time. A holder that pointed at a different resource would silently change what appears on screen. The same sweep covers OrderDetailsAdapter, ExpandableMenuAdapter and OrderDetailFragment. It also covers other files that import the holders. Once nothing references app.res or res, those holders can probably go, but I'll confirm there are no remaining users first.

The logic itself stays the same: inflating with a null parent, the comment that convertView is never reused, and the state bookkeeping in getGroupView. A test should inflate the group view collapsed and expanded. It should assert the indicator drawable matches the state and the heading text equals the group string. It should also check that the child view contains a StoreInfoDetailsWidget set up with the pending order. Compiling the module is the main guard against a missing R entry.